The app's Koin setup only pulls in the data-layer modules for the MijnNS and legacy ticket libraries. Their domain-layer dependencies are moved into separate modules that the app does not register. Any screen that injects those domain classes then fails at runtime with a missing definition. The app's lib-module setup needs to include both libraries' domain layers so these dependencies resolve.

Today `includeLibModules()` lists every library's Koin module in a single include call. For MijnNS and legacy ticketing that means only `mijnNSLibModule` and `ticketLibModule`. Those libraries now expose their domain bindings from separate modules, `mijnNSDomainModule` in `nl.ns.lib.mijnns` and `ticketDomainModule` in `nl.ns.lib.buytickets.legacy.domain.di`. Koin resolves lazily, so the app still builds, but injecting a domain class such as a use case throws a missing-definition error. That failure surfaces only when the feature is reached. The fix is to import both modules and add each next to its data counterpart in the same include list. This matches how every other library is wired here. I would rather not have the data modules include the domain ones. That would hide the layering and risk double registration if something else includes them too.

I still need to check that nothing else already includes these domain modules and that their definitions don't duplicate bindings left in the data modules. Either would make Koin override or fail, depending on the override setting. The best test is a Koin `checkModules`/`verify` over the full app module graph. It should prove that every domain definition in both libraries resolves, with all its data-layer dependencies present.